The older screens that act for the signed-in user can reach the user's account, nickname and profile, but they have no way to find the device the user has currently chosen. Some of them need that device, for example to act on it or show it. They should get the same device the device list marks as current, and nothing when the user has no devices.

BicycleManager already holds the older screens' view of the signed-in user. It builds a UserInfoEntity from the user, and it disarms the terminal's device on a worker thread. It does not answer the question "which device is the current one". The device list probably stores that answer in preferences under the user's id: a JSON reply whose "result" array holds the devices, under "user_devs" plus the account id, and the chosen position under "nowDevIndex" plus the id. I plan to read those same two keys through PrefUtil and JsonUtils.getJsonList, so the screens agree with the device list. Asking the server again would be slower, and it would not reflect the user's local choice. Whether DeviceManager really uses those exact keys still needs a check.

There are several edge cases. If no list is stored, or the stored string is empty, the method returns null. If the list parses to null or to an empty list, it also returns null. If the saved index is stale and not below the list size, it falls back to the first device. A negative index is not guarded. A parse failure is logged through ErrorLogger and treated as "no device", so it never crashes a screen. A test should pin down each case: an empty pref, an empty "result", the index inside the range, the index past the end, and malformed JSON. It should also check that the keys depend on UserManager's getAccId.